The checklist start screen, like the other checklist click listeners, still goes through the androidx.navigation Navigation helper. Its navigation calls need to use the project's own navigation accessor instead, so that every checklist screen moves between destinations the same way.

Today, after the name and NRIC checks pass and saveInputs() runs, the listener calls Navigation.findNavController(fragment.O(), 2131362322).navigate(2131361858). The sibling listeners use the same helper for popBackStack and for navigate-with-Bundle. Those are moving to z.n_2.j(view, id), which probably returns the same nav controller type. On it, p() takes the place of popBackStack, and m(id, Bundle, null) takes the place of navigate with a bundle. I'll use that accessor here as well, so the Navigation import can go.

There is no Bundle on this call. Passing id, Bundle and null through m would add a bundle that isn't there now. So I'll call o with an R1.a_2 wrapping 2131361858. That is probably a plain action/direction object, and the name is unclear. I still need to check that it carries an empty argument set and no options, matching the old navigate(int).

A test should show that a valid name still saves and then lands on 2131361858. An empty name, or an invalid NRIC, should leave the user on this screen.